The splash screen can strand users on the launch screen. This happens when the articles service returns no articles that apply, returns a body that cannot be read as the expected list, or cannot be reached at all. In each case the app just stops and the user never gets in. Whenever no consent decision is possible, the splash should fall through to the main screen. The splash tests should assert that outcome instead of the current "stays put" behaviour.

Right now SplashActivity's callback does nothing in onFailure. In onResponse it returns early when the body is null or when privacyBeanList comes back null or empty. A malformed payload, such as a version given as an object instead of a string, makes Gson throw JsonSyntaxException out of the callback. None of these paths starts MainActivity, so the app sits on the launch screen indefinitely. The existing test unknownArticlesLeaveTheLaunchScreen even pins this: it asserts that no activity was started and that the splash isn't finishing. I could show a retry dialog, but the consent check is advisory, so failing open to MainActivity is the sensible default. The fix is to catch JsonSyntaxException and treat it as no list, and to post startMainActivity via runOnUiThread from every early exit and from onFailure, since OkHttp callbacks run off the main thread.

In the test file I pull the server-restart boilerplate into a serve helper. Then I replace the old test with three cases. The first serves an unknown article id: a request is made, there is no dialog, and MainActivity opens. The second serves an article with the privacy id but an unparseable version: a request is made and MainActivity opens. The third shuts the server down before launch: there is no dialog and MainActivity opens. assertFalse becomes unused, so its import goes. Launch's wait may need a bound for the case where no request ever arrives, since its doc only mentions waiting a second after the request.